The older-user sign-in tests never exercise the set-name page that appears after login. Nothing checks that the page refuses a blank or whitespace-only name, and nothing checks that a valid name actually reaches the server and shows up for the signed-in user afterwards. A regression in either could ship unnoticed. I want test coverage for both behaviours, run against the same test server the other older sign-in tests already use.

ShanPinActivity, opened with the loginSetName extra and the signed-in LoginBean passed as "user", shows an etName field and a tvOk button. The existing tests in OlderSignInTest cover login, the home-page counters such as the "粉丝 2" check, and logout, but not renaming. I plan to add a test that reuses the existing helpers: server(), loginOlder with a fresh phone number, and waitFor. First it sets the name to a single space and clicks tvOk. After idling the main looper it asserts that the latest toast equals the v2_name_empty string and that the page is not finishing. This pins down that whitespace counts as empty, which probably means the activity trims the input.

Then it sets "新名字232", clicks again, and waits for the activity to finish. Finishing alone doesn't prove that the server stored the name. So the test also builds a HomePageActivity for the same user_id and waits until its R.id.name text shows the new name, which means the server was updated. I need imports for RuntimeEnvironment, to build the starting intent, and for ShadowToast. Alongside this, the relative-image host in ZenmeNiaTempForUser now reads the hx.server property, falling back to the old host and stripping trailing slashes, so image loads follow the replacement server under test too.